On the email settings screen, adding a new email address doesn't show the address in the list when the realtime socket is disconnected. The list only refreshes through a pushed update. A user on a flaky or dropped connection adds an address and sees nothing, so they may assume it failed or try again. It should show regardless.

Right now `updateEmailList` in `EmailSettingsController` only resubmits `viewModel.items.value` to the adapter, and its doc comment says nothing is fetched from the server. So after an add, the new address appears only if something else updates the view model's items. That is probably a viewer update pushed over the socket. With `SocketManager` disconnected, that push never arrives and the list stays stale. My fix is to inject `ViewerRepository` and call `fetchViewer()` from `updateEmailList`. The viewer's update then rebuilds the list whether or not the socket is up. I'd rather do this than insert the address locally into the adapter. A local insert would duplicate the server's view of verified and unverified state, and it could go wrong if the add is rejected. I still need to check that a fetch arriving alongside a socket push does no harm beyond a redundant rebuild. I'll update the doc comment to match.

The test signs in as ada and opens the emails screen from the profile tab. It disconnects `SocketManager` through koin, enters "ada@engines.test", taps submit, settles, and asserts the address is shown on screen.